Deleting a comment message currently delivers its success or failure callback on a background thread. It should arrive on the Android main thread instead, because callers probably update the UI from that callback and cannot safely do so off the main thread.

Right now the delete request from doDelete is held back by delay of 500 ms, then subscribed with no observeOn. The existing comment says delayed items are emitted on RxJava's computation scheduler, so DataDealUtil.dealData and callback.onError may run off the main thread. Errors are not delayed, so the error path probably runs on whatever thread the request itself emits on. That is also not guaranteed to be main. I'll add observeOn(AndroidSchedulers.mainThread()) after the delay. That covers success, completion and error alike. Passing a main-thread scheduler to delay itself would move the delayed items and the errors alike. I'll also add the import and trim the comment so it no longer says emissions land on the computation scheduler.

The same pattern appears in MyCommentDataSource and SystemMsgDataSource, so I'm fixing those the same way. A test should check that both the success callback and onError run on the main looper. It should also check that the 500 ms delay still applies only to success and completion.